The player's control action classes store their captured state in fields named a, b, c, d. That makes the code hard to read and review. Those fields should carry names that say what they hold, like the constructor parameters already do. Behaviour must stay exactly the same.

SliderDragAction keeps its constructor arguments in fields a through d. The constructor parameters are already named well: drag, lastInteraction, controlsVisible and variant. Every reader has to map the letters back to those names before invoke makes sense. invoke writes the dragged float into the drag state and then calls PlayerComponents.poke with the interaction timestamp and visibility state. I'll rename the fields after their parameters: variant, drag, lastInteraction, controlsVisible. The alternative would be comments next to the letters, but those drift, and the names are already chosen in the signature. The same cleanup applies to sibling actions such as PlayPauseAction, SeekAction, NextEpisodeAction and EpisodesListAction, which use the same letter fields.

The fields are public, so any outside code that reads .a or .b by name would break. I need to search the project for such uses before renaming. The variant byte is stored but not read in invoke here. The rename doesn't change that. A test should check that invoking with a Number sets the drag state to that float and still pokes the same interaction and visibility states.